The flexible button view in the challenge screen no longer compiles. The shared helpers and holder types it relies on have been moved into the app's own packages and now follow Kotlin property conventions. Its imports and call sites still target the old locations and accessor-style names. The view needs to build against the current helper and holder APIs while keeping its layout and redraw behaviour exactly as it is today.

Right now QuestionButtonFlexibleUserIOView lays out its output and input buttons in rows. For each button, apart from input buttons with a blank title, it takes the measured width, sets the button's rect with the extension setRectBounds from the geometry package, and wraps to a new row when rect.right passes inputArea.right. Afterwards it calls owner?.contentView()?.invalidate() to redraw. The output buttons it creates are also flagged with hiddenUninput = true. None of these references match the code this view depends on any more. The base view now imports QuestionContentViewHolder from the quiz_kit common package, where contentView and challengeActivity are properties, not functions. The rect helper is now setBounds imported from app.util2, and the output-button flags are probably is-prefixed properties now, since the base view sets isInputEnabled.

My fix is to follow those renames rather than add shims or local copies of the old helpers. That keeps a single source of truth and matches what the base class already does with owner?.contentView?.invalidate(). The layout arithmetic stays as it is: the same x, y, padding, the wrap check against inputArea.right, and skipping input buttons whose title is blank. Only the names of the things called change. I still need to confirm that setBounds in app.util2 has the same (left, top, width, height) meaning as setRectBounds, because a right/bottom interpretation would quietly break wrapping.

A useful check lays out a few buttons inside a narrow inputArea. It should assert that the rects wrap to a new row at the same points as before, and that blank-titled input buttons get no placement.